The data-binding implementation classes in the SDK look up view ids and string resources through `com.zalmevex.xsafesdk.ResourceIds` rather than the package's standard `R` class. That makes them inconsistent with the rest of the Android code and ties them to a holder that isn't the usual resource entry point. All these binding classes, including the sharing-member edit-permissions dialog, should resolve their ids and strings through `R`. Their behaviour and slot layout must not change.

Right now `DialogSharingMemberEditPermissionsBindingImpl` imports `ResourceIds` next to `BR`. Its static block maps four ids to bindings-array slots 5 through 8: `edit_indicator`, `cl_title_header`, `cl_sub_title_header` and `rv_list`. When the dirty bits call for it, it sets `editTitleText` to `edit_permissions` or `edit_sharing_permissions`, depending on `safeUnboxIsCamSharing`. Every one of these lookups goes through `ResourceIds`. The other binding impls in the package do the same. Some import it, and others spell out the fully qualified `com.zalmevex.xsafesdk.ResourceIds`. The fix is to point them all at `R`.

In this file the change is to swap the import for `com.zalmevex.xsafesdk.R` and repoint the four id lookups and the two string lookups. The slot numbers, the ternary on `safeUnboxIsCamSharing` and the dirty-flag checks all stay as they are. I could keep `ResourceIds` and alias it to `R`, but that would leave a second name for the same thing. Referencing `R` directly matches how the layouts declare these resources. In the files that use fully qualified names I write a bare `R.` and drop the package prefix. Those files probably need an `R` import or a same-package check, and that still needs a look. I also need to confirm that every name I touch exists in `R`, such as `edit_indicator` and `rv_list`, and to search the project for any other references to `ResourceIds` before I decide what happens to it.

A test should inflate this dialog binding and check that the views at slots 5 to 8 are bound. It should also check that `tvEditTitle` shows the `edit_permissions` string when `isCamSharing` is true and `edit_sharing_permissions` when it is false.